On the alarm tab, scrolling to the bottom of the alarm list keeps asking the server for the next page on every scroll event. A user who keeps scrolling while a page is still loading gets the same page added more than once, so the list grows past the real number of alarms. Scrolling should load each page once, and the list should stop at the true total. A custom date range whose end date falls before its start date should be refused with 「開始時間不得大於結束時間」, and the custom range dialog should stay open so the user can fix it.

Today AlarmListView.scroll works out the row count, or 0 when list is null. Then, depending on whether listswitch is alarmList or alarmPartList, it calls alarmApi.getAlarmList with that count, a page size of 50, and type 0 or 1. Nothing stops a second call while the first is still in flight. Every onScroll at the bottom fires another request from the same offset, and each reply appends the same rows again. That is the duplication.

The fix I want in scroll is to send the offset through getList instead of calling the API directly. getList already has a canLoad check that refuses a page while one is in flight, so the one-request-at-a-time rule lives in one place. I would rather not add a second loading flag inside AlarmListView. The existing tap-to-retry behaviour depends on that same rule, and two flags could drift apart. I still need to confirm that getList picks the alarm or part-alarm type from listswitch the way the two old branches did, and that it keeps startTime and endTime.

In AlarmTabTest I want to pin the paging down. After the first 50 rows and the first scroll past the end, the test keeps scrolling to the end for about a second and then asserts the count is exactly 61. A repeated page would push it above that, and the last row must still start with 2025-05-01 10:00:00. In the faults case, after tapping textView4, I also wait until the single fault row reports newid "0" before checking the server's unread count. Otherwise the assertions can race the refresh.

For the date range, a new test opens button_filter and chooses relativeLayout_custom. It sets the to-date through the DatePickerDialog to 2020-01-01, which is before the default start, and presses button_ok. It then expects a dialog showing 「開始時間不得大於結束時間」 while the custom dialog is still showing. The validation itself sits in the filter dialog code, which still needs a look to make sure it stops before dismissing the dialog or starting a reload.